In the file-handling service, the method names describe the opposite of what the methods do. When an intent carries the "normal" extra, the service sets `encrypting` and moves files from normal storage into the safe, yet it does this through methods named for restoring. The safe-to-normal path goes through methods named for hiding. Anyone reading or changing this code is likely to edit the wrong path. The names, and the comment that mentions them, should match what each path actually does. Runtime behaviour and the intent extras callers send must stay exactly as they are.

When `onHandleIntent` sees the "normal" extra, it sets `encrypting = true` and loads folders through `NormalApi`. It then calls `restoreFolders` for several folders, or `restoreEntry` with `stop` set to true for a single one, with `entryIndex` at 1. In the other branch it sets `encrypting = false` and `busy = true`, builds a `ScannerCallback`, and loads folders through `SafeApi.getFolderById`. That branch then calls `hideFolders` or `hideEntry`. So each name is attached to the opposite operation. The comment in the entry method's `finally` block, about which caller reports and stops, repeats the wrong name too.

The fix is to swap the names. Hiding becomes `hideFolders` and `hideEntry`, restoring becomes `restoreFolders` and `restoreEntry`, and every call site and that comment follow. I could swap the method bodies instead, or flip what the "normal" extra means. Both would be riskier. Moving bodies brings their visibility and surrounding code along and is easy to get subtly wrong. Flipping the extra would change the contract with every sender of this intent. Renaming leaves every instruction where it is. The branches, the API each one uses, the `encrypting`/`busy` setup and the `sendResult` handling all stay identical.

Because the two names trade places, a plain rename in one direction collides with the existing method. I'll go through a temporary name, or rename both pairs at once, and then check that no call still points at the old name. Visibility also differs between the pair. The safe-to-normal entry method is `private`, and the normal-to-safe one is package-private. After the swap, the package-private method is called `hideEntry`. Any other class in the package that called the package-private `restoreEntry` would now fail to compile, since that name becomes the private method. That would surface rather than silently flip behaviour, but other classes in the package still need a look for such callers.

There is no logic change to verify, so tests should pin down routing. An intent with "normal" set should look folders up via `NormalApi` and leave `encrypting` true. Without it, `SafeApi` should be used, `encrypting` should be false, and `busy` should be true. The single-folder case should report `entryIndex` 1 and send its result once. The multi-folder case should report only after its loop ends, and cancellation should still break out of that loop.